The date calendar presenter no longer fits the shared calendar models and block views it depends on. The neighbouring calendar and date presenters now read and write their view data through the block's model holder, and the shared day, cell, stock-info and calendar-extra classes use new field and setter names. This presenter still uses the old ones, so it falls out of step with the rest of the buy flow. It should use the current API and keep every behaviour it has today: status texts, enabled state, low-stock tips, holiday marks, day labels, and the two events it posts.

Right now DateCalendarPresenter builds a CalendarData for its CalendarBlock. It fills placeholder today and tomorrow days that are disabled, carry stock 0 and show the "unavailable" text. It turns each price stock into a CalendarDay and a cell model, pushes the finished data into the view through getCalendarView().setData, and later reads it back with getCalendarView().getData() when a date is picked. It also posts two keyed events. One is a TicketStockInfo for the stock dialog. The other is a CalendarExtra, used when the picked day belongs to a different deal.

The shared types have since moved under it. The other presenters in this flow, CalendarPresenter and DatePresenter, now go through getView().getModel() with setValue and getValue. The block no longer exposes a calendar view that holds data. The day text that used to be statusText now lives in CalendarDay.price. The cell model's setters are renamed: the status line is setPriceText, selectability is setEnabled, the stock tip is setCountText, the corner mark is setHolidayText, and the day label is setDayText. TicketStockInfo is now a generic bean with name, maxCount and minCount. CalendarExtra carries id and name. So the cause is purely this file lagging behind those renames, and the fix is to adopt them in place.

I could add adapter getters, or keep the old names as aliases on the shared classes. That would leave two vocabularies for the same fields, and the sibling presenters have already switched. It is cleaner to rewrite each access in this presenter one for one. The switch over priceStock.status stays as it is: -1 unavailable and disabled, 0 sold out and disabled, 1 available and enabled. The low-stock tip still appears only when stock is below 10. The holiday mark is still "休". The label still prefers the holiday name over cell.dayLabel and is set only when non-empty.

The mapping into TicketStockInfo needs care. The date string goes into name, priceByCent into maxCount, and stock into minCount. These names say nothing about price or stock, so I should check whatever handles ShowDialogEvent. It has to read those same fields with the same meaning, or the dialog will show swapped values. CalendarExtra is simpler: dealId becomes id and the ymd-formatted date becomes name. The receiver of that keyed event needs the same check.

Two edge cases stay as they are. The read-back path casts getModel().getValue() to CalendarData and then sets calendarData.fixed directly. It still depends on handlePrimaryZipData having stored the data first, and the existing comment already says so. The hand-over condition is also unchanged: selectedDay.dealId > 0 and different from dealId. A day without a positive dealId still goes to the stock dialog path.

Beyond this file, the block view has to expose getModel() with a value holder that accepts CalendarData. The cell model, CalendarDay, TicketStockInfo and CalendarExtra need the renamed members; those other files are probably being changed alongside. A test should drive a price stock through each status and assert the cell's price text, enabled flag and count text. It should cover stock 9 against stock 10 for the tip, and a holiday cell with and without a holiday name. It should check the TicketStockInfo fields posted for a selected day, and the CalendarExtra posted for a day that belongs to another deal. It should also check that the data pushed through the model holder is the same object read back on date selection.